When sharing a video fails partway through the upload pipeline, the share flow can simply stop, with no failure shown to the user and no failure statistic recorded. This happens on a network error while requesting the Xiaomi upload URL, on a bad iQiyi upload-URL reply, on an oversized file, on an error at the iQiyi upload-finish step, and on an exception while uploading media. Separately, a publish reply that cannot be parsed can report a stale code and media id left over from an earlier share. Every failure should surface as a failed upload and be counted, and each share should report only its own result.

Several error paths in the upload chain do nothing. The onError callback for the Xiaomi upload-URL request is empty, and so is the one for the iQiyi upload-finish call. The JSONException catch for the iQiyi upload-URL reply only prints the stack trace. The upload-media exception catch does the same. The early return for a file whose length exceeds Integer.MAX_VALUE is silent as well. In each case the caller never learns the upload ended, so the UI probably waits forever, and StatisticHelper.onShareResult never records the failure. The working paths already pair onFailUploading(true) with onShareResult, so I will do the same in each dead end and give each call a step label that names where it failed. Where the type is known I pass the existing flag: type == 1 for Xiaomi and shareInfo.getType() == 1 for upload_media. The iQiyi-specific steps pass true.

The second problem is the fields code and media_id. The comment says they are never reset, so a publish reply that fails to parse keeps the values from the previous share. The checkFile callbacks could then report an old success or an old media id. I will set both to -1 just before parsing each publish reply, in the branch that is not cancelled. A parse failure then leaves -1, and the existing "not 1" handling in checkFile decides the result. I am not turning them into locals. The callbacks read them as fields, and that wider change is not needed. The network-error path still does not reset them, so I will update the field comment to say so.

Tests should cover each of these failures: the Xiaomi URL onError, malformed iQiyi JSON, an oversized file, the finish onError, and an upload_media exception. Each one should call onFailUploading(true) exactly once and record one onShareResult with the right label. A second share whose reply is malformed should report code and media_id as -1, not the first share's values.